The call-log screen has two separate copies of the code that watches the call-log stream and refreshes the list: one in its own method and one written out inline inside a guarded block later in the fragment. The copies can drift apart, and they already differ slightly in how they reach the RecyclerView. I want a single copy of that behaviour, used from both places. The list updates, search clearing, visibility toggling and action-listener wiring should stay as they are, so future fixes only need to be made once.

Right now `collectCallLogs()` launches a coroutine on `viewLifecycleOwner.lifecycleScope`. It collects `callLogRepository?.callLogFlow` cast to a `StateFlow<List<Any>>`. For each list it rebuilds `entries`, pushes them to the adapter, clears `binding.searchInput` and hides or shows `binding.recyclerView`. After launching, it sets a `CallActionHandler` listener on the adapter. Further down, inside the check on `isAdded`, `isDetached` and the activity's finishing and destroyed state, the same sequence is written out again. The only real difference is that it toggles `b.recyclerView` instead of `binding.recyclerView`. What `b` refers to is unclear, and I still need to confirm it is the same binding before treating the two paths as equivalent.

The simplest fix is to have the guarded block call `collectCallLogs()` and keep its surrounding try/catch and lifecycle guard. A new shared helper would only add a third name for the same thing. The explanatory comments should move into the method so the reasoning lives next to the one remaining copy. They cover empty lists hiding the RecyclerView, every emission clearing the search filter, and the listener being set before the first list arrives.

The launch scope and the listener index of 1 stay the same, so behaviour should not change beyond the `b` versus `binding` question. I should check whether `collectCallLogs()` is also called elsewhere, for example during view setup. Reaching it from both places could start more than one collector, so that call graph needs a look. A test should pin down three things. An emitted non-empty list reaches the adapter, clears the search text and shows the RecyclerView. An empty emission hides it. The adapter receives its listener through the guarded path.